Tests fake a signed-in account by writing the "account.vid" setting directly, and some also set the corp id. The app's start does more than that: it signs in through the engine and stores the corp's record. Once screens go through the activity lifecycle manager's login check, tests prepared the old way fail or drift from real behaviour. Tests should sign in the same way the app's start does.

Right now this test sets up its account with EngineStore.get().putSetting("account.vid", "42"). That is only a partial imitation of what WwApplication does at start. The application is moving to EngineStore's signIn, which is given the vid, the name and the corp id and also stores that corp's record. It will also register ActivityLifecycleManager for every screen. That manager runs a login check on each screen, so a test that only wrote the vid setting would probably be treated as signed out once PostDetailActivity or the list screen starts.

I don't want each test to copy the engine call with its own string conversions. A small shared helper, signIn(vid, corpId), will forward to EngineStore's signIn and keep the existing account name. For this test it is signIn(42, 0), since it never set a corp before. Once the helper is used, the EngineStore import is no longer needed here. The other tests that write "account.vid" by hand need the same switch. A test should check that a screen built after sign-in becomes the lifecycle manager's top activity.